The product grades screen drives its paging and refresh logic with bare numbers. The list's paging state is stored as 1, 3 or 4, and the load action passed through the handler is 1, 2 or 3. Only nearby comments explain what these values mean. Other list screens in the app use named UI constants for the same states and actions. This screen should use them too, so its intent is readable and cannot drift out of step with the rest of the app. Filtering, paging, refresh and empty-list behaviour must stay exactly as they are.

This screen loads product grades into a PullToRefreshListView, and two kinds of state travel as plain integers. The first is the action type passed to loadGrades, which comes back through msg.arg1. It is 1 for the first load or a filter button change, 2 for pull-to-refresh and 3 for scrolling to the next page. The second is the list's tag, read back with StringUtils.toInt. It is 1 when more pages may exist, 3 when everything is loaded and 4 when the list is empty. The scroll listener only pages when the tag is 1. The handler sets the tag from msg.what compared with pageSize, and forces 4 when the adapter is empty. The switch in the result handling clears the list for actions 1 and 2 and appends for 3.

None of this is wrong, but the numbers mean nothing without the comments. A mistyped 2 where 3 was meant would compile and quietly turn a page append into a clear. UIHelper already provides named constants for these concepts: LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH and LISTVIEW_ACTION_SCROLL for actions, and LISTVIEW_DATA_MORE, LISTVIEW_DATA_FULL and LISTVIEW_DATA_EMPTY for data states. Since no other file needs to change, I rely on those and replace every literal in this file with them.

I could define private constants local to this activity instead, but that would duplicate what UIHelper already owns. It would also let this screen diverge from the other lists that share the same footer and tag conventions. Using the shared names keeps one definition. I still need to confirm that UIHelper's values are exactly 1, 2, 3 for the actions and 1, 3, 4 for the data states. The comments in this file describe those numbers, and any mismatch would change behaviour rather than just readability. The comments can stay, since they remain accurate if the values line up.

The replacement has to be complete. It covers the three filter buttons, the initial load when grades is empty, the scroll-triggered next page, the refresh listener, and the stale-grade early return that ends the refresh header. It also covers the tag assignments for full, more, error and empty, the refresh-completion check, the switch case labels, and the guard in loadGrades that finishes a refresh when a load is already in progress. Mixing literals and constants would be worse than either alone. The switch labels also require the UIHelper fields to be compile-time constants (static final int), which I should verify.

Edge cases stay as they are. The tag is stored as a boxed Integer and parsed back through its string form, so an int constant round-trips the same way the literal did. An error response still sets the "more" state so the user can retry by scrolling. An empty adapter still overrides both full and error with the empty state. A response for a grade that is no longer active still ends a pending refresh and is otherwise dropped.

A test should pin down the visible behaviour. Switching filters replaces the list contents and resets paging. Scrolling to the end appends only while the tag means "more". A short page marks the list full. An empty result shows the empty text. Pull-to-refresh always completes its header, including when a load is already running or when the response belongs to a different grade. If these hold before and after, the constants carry the same values as the old literals.